The custom image labeler options class is hard to read and hard to maintain. Its fields and the builder's static accessors carry meaningless names such as zza, zzb and zzc, and the same letter means different things in the outer class and in the builder. Its toString goes through opaque helper types from an internal package. I want the class to read plainly: fields and accessors named for what they hold, and toString built on the standard Objects helper. Equality, hashing, defaults, validation and the public getters must behave exactly as they do now.

The options class holds three values: a result cap, a local model and a remote model. It copies them from its Builder through static accessors, compares them in equals, hashes them with Objects.hashCode and prints them in toString. The names are the problem. In the outer class zza is the int cap, zzb the LocalModel and zzc the CustomRemoteModel. In Builder, zza is the LocalModel, zzb the remote model and zzc the cap, which defaults to 10. The static accessors zzc, zzd and zze return the cap, the remote model and the local model. Because the letters shift meaning between the two classes, a reader has to cross-reference every use, and a wrong pairing in the constructor would be easy to write and hard to spot.

I'll name things for what they hold: maxResultCount, localModel and remoteModel in both classes, and getMaxResultCount, getRemoteModel and getLocalModel for the builder accessors. The outer class already has public getters with those names, but the builder's versions are static and take a Builder argument, so the signatures differ and there is no clash. I'm keeping the static-accessor shape rather than having the constructor read builder fields directly. It works either way, but keeping the shape leaves the accessors' visibility and call pattern as they are in case other code relies on them.

toString currently builds its text through zzd and zze from an internal common package, with calls like zzc, zzb and zza whose meanings are unclear. I'll switch it to Objects.toStringHelper and its add method, which is already available through the common.internal Objects import the class uses for equal and hashCode. That lets me drop the two internal imports. I'll keep the field order: localModel, maxResultCount, confidenceThreshold (read through the base-class getter), then remoteModel. I can't be sure the formatting matches the old helper character for character, so anything that parses or snapshots this string probably needs a look.

In setMaxResultCount, the explicit (Object) cast on n in the checkArgument call is noise, because autoboxing handles the varargs. The message text and the n > 0 condition stay the same, so a zero or negative count still throws IllegalArgumentException and leaves the previous value in place.

Edge cases: one builder constructor sets only localModel and the other only remoteModel, so one of them is always null. equals and hashCode already go through Objects.equal and Objects.hashCode, which handle null, and that stays true. equals still compares the cap through getMaxResultCount, which returns the same field. Anything else that calls Builder.zzc, zzd or zze has to move to the new names. Other code in the project probably does, the labeler implementation for example, so I'll search for those accessors and update the callers.

Tests should pin down the default cap of 10 when setMaxResultCount is never called. They should check that a non-positive count is rejected and the previous value is kept. Two builders with the same inputs should produce equal options with equal hashes, and different models or caps should produce unequal options. Each getter should return what was passed in, for both the local and the remote constructor. toString should name all four fields in order and should not throw when either model is null.